The composable lambda classes in the account screens, such as the ticket form's problem-type menu, implement single-letter interfaces like n2.f_2 and n2.a_2 with a method named i. Those names say nothing about what the types are, so the code is hard to read and to keep consistent. These classes should use the standard Kotlin function interfaces instead, and their behaviour should stay the same.

MenuItemsContent takes three arguments: the item scope, the composer and the changed flags. It implements n2.f_2 through a method called i. In its body it casts the remembered open-menu action to n2.a_2 before passing it to G.F0_2.f. Taken together with the sibling classes, n2.f_2 is probably the three-argument function interface and n2.a_2 the zero-argument one, while n2.e_2 and n2.c_2 are the two-argument and one-argument ones. I will implement Function3 with invoke and cast the action to Function0, importing both from kotlin.jvm.functions. The argument handling and the call to G.F0_2.f, including its flags, stay exactly as they are. I could keep the n2 types and only add comments, but every caller and callee would still use the unclear names, so replacing them everywhere is the better fix.

This only holds if it is done consistently across the code. SettingsItems, HomeScreenContent, ItemContentLambda and ContentCallback move together, and so do their field and constructor types and the doc comments that mention n2 types. The code that calls these lambdas also needs a check. Anything still calling i, or passing the objects where an n2 type is expected, would fail to compile or throw ClassCastException at runtime. The same applies to the lambda classes constructed in MenuItemsContent, such as SettingsItems and ClickActionLambda, and to the signatures of G.F0_2.f and R.f_2.b. A test should render the ticket form and check that the "问题类型" button opens the menu and that picking a type stores it and closes the menu.